Feature code reads remote settings straight from FirebaseRemoteConfig in many places: ad unit IDs, feature flags, the app settings JSON and the IMDb URL pattern. Every screen is tied to that SDK. Callers should read these values through one app-owned remote-config access point instead, so the backing provider can change without touching each screen.

Right now MubGridFragment reads the ad unit for the post grid by calling FirebaseRemoteConfig.getInstance().getString("mopub_native_id_post_grid"). It falls back to a default unit when nothing is configured. The same direct Firebase call shows up in AppSettings, EntryGridFragment, both entry-detail activities and VideoContextSheet. The problem is that every caller depends on the Firebase class. Swapping or wrapping the provider therefore means editing each of them.

I'm routing them all through the app's RemoteConfig class in com.soldenix.app.remoteconfig, which exposes the same getInstance().getString and getBoolean shape. That makes each call site a one-line swap plus an import change, with no rewrite of the fallback logic. The key names stay exactly as they are. I still need to check that RemoteConfig returns an empty string, not null, for missing keys. The blank-check fallbacks and the trim() calls elsewhere rely on that. A test should confirm that an unset key still leads to the default ad unit path.